The Robolectric tests for the screens' view models each build their own Koin setup. Each one lists the core, content and feature modules and adds an analytics tracker binding. The same block is copied into the main, linking, start and news tests. We want a single shared way to get the app's screen modules, with an optional tracker, so these tests stay in sync when the module wiring changes.

Right now MainViewModelTest calls koinApplication with coreModule(CoreModule()), contentModule(ContentModule()) and featureModule(FeatureModule()). It then adds one inline module that binds its own tracker as AnalyticsTracker and also registers SharedPrefsProgramStore as ProgramStore. The linking, start and news tests repeat the same three modules, but they bind NoOpAnalyticsTracker. The problem is duplication. If a module is added or a constructor changes, every test has to be edited by hand.

I will put a helper in a shared testing package. It returns the list of the three app modules plus a tracker binding. The tracker is a parameter that defaults to NoOpAnalyticsTracker, so most tests can call it with no arguments. MainViewModelTest needs to check what gets tracked, so it passes its own tracker. It also still needs the ProgramStore definition. I will append that module to the returned list rather than add a store parameter to the helper, because only this test needs it. The tracker binding moves into the helper, so the test's extra module must stop binding AnalyticsTracker itself, or the definition would be duplicated. After that, the now-unused imports in each test can go. The tests should keep passing unchanged, which shows the wiring is equivalent. In particular, the tab-selection tracking assertions in MainViewModelTest should still see events on the passed-in tracker.